The zoom dropdown's popup class is named IndexedCommand, and the export popup is MainHolderCommand. Neither name says what the class is. They should be renamed so a reader of the zoom item listeners and ActivityMain sees plainly that these are the zoom and export popups.

Today the zoom button's click listener in ActivityMain creates an IndexedCommand, a ZoomPopupWindow subclass that keeps its owning ZoomClickListener and the current zoom idx. Each zoom item listener dismisses its ZoomPopupWindow owner, casts it to that class, and calls owner.main.setZoom only when idx differs from its level. WidthEightClickListener does this with 8. The export button likewise builds a MainHolderCommand. "Command" is a misleading name for what is just a dropdown popup, so I'm renaming the zoom class to MainZoomPopup and the export class to MainExportPopup. The fields and constructor stay the same.

This is only a rename, so in this listener just the import and the cast type change. The local variable name indexedCommand can stay. The idx != 8 guard and the setZoom(8) call stay exactly as they are. Every other zoom listener that imports or casts to the old name has to be updated too, and so do both constructor calls in ActivityMain. I'll probably search for any leftover references before building. A successful compile is the main check. A test could confirm that choosing 8 while idx is 8 skips setZoom, and that choosing it otherwise calls setZoom with 8.